The list screen's search results cannot yet be built the same way as the map screen's. The map's search and region runners now act as the block for a LiveData of non-null record lists. The list screen needs a matching block for one query. Its location-based search also still calls the DAO's old distance-query name.

Today `listResults` is an extension on `ListFragmentViewModel` that takes a query and a `LiveDataScope<List<Records>>`. Without a pending location it calls `repository.searchRecords(query)`. Otherwise it runs the DAO's distance query with `lastLocation` latitude and longitude and maps each row through `toRecords()`. `ResultQueryRunner` and `MapMoveRunner` no longer take a scope in their constructors. They now implement `suspend (LiveDataScope<List<Records>>) -> Unit`, so one instance can be the block for a liveData builder. The list side has no such object to hand over. I also expect the DAO's distance method to be `searchRecordsNear` now, though the DAO still needs a check to confirm that.

I am adding a small internal class rather than an inline lambda. It matches the map runners and keeps the query and the `SearchTransform<*, *>` together. Its `invoke` reaches the view model through `searchTransform.viewModel` and passes the scope to `listResults`. `SearchTransform` is generic now and comes from the list package. The element type is the non-null `List<Records>`, which matches the observer that now takes a non-null value. The code that builds the list's switchMap probably needs updating to use this block. A test should check both paths. With a pending location, the query, latitude and longitude go to `searchRecordsNear`. Without one, `searchRecords(query)` is called. Invoking the block should forward the given scope and query unchanged.